The message classes still print their fields for toString and debug output through the old printing.FieldPrinter. Field-printing is being moved to a single shared helper type across the codebase. This request class needs to follow so that it builds and prints its fields like its sibling messages.

Right now ChangeAccountIdentityRequest imports printing.FieldPrinter. When the state provider is not in its default state, the class builds a FieldPrinter with the arguments 4, templateBuilder and stateProvider. It then calls appendObjectField for identityType and appendStringField for identity and otp. Sibling messages are being moved onto imaging.ImageReaderHolder. That includes NearbyPlacesRequest and Address2, which used FieldPrinter, and FavoriteAddress and the others that used FieldTextHolder. So this class has to follow, or it will depend on a type the rest of the codebase no longer uses. The name ImageReaderHolder says little about what the type does, but the other classes use it in exactly this role.

The smallest change is to swap the import and the declared and constructed type. I keep the same constructor arguments and the same calls. I could rename the local printer variable, but that adds noise for no gain. I still need to check two things: that ImageReaderHolder has the (int, TemplateBuilder, StateProvider) constructor, and that it offers appendObjectField and appendStringField with the same argument order. A test should pin the printed text, field numbers and the "..}" default branch as unchanged.